The PrivaTra analytics manager cannot be wired with the analytics controller the rest of the app uses. Its module factory asks for an `AepAnalyticsTracker`. The module's provide method, and the field and parameter names around it, all expect an analytics event controller. Because of this mismatch the dependency graph either fails to build or binds the wrong analytics object, so PrivaTra analytics events may not reach the app's normal analytics pipeline. The factory should ask for and pass on the same controller type that `providePrivaTraAnalyticsManager` takes, with no other change in behavior.

Today `PrivaTraAnalyticsModule_ProvidePrivaTraAnalyticsManagerFactory` holds a `Provider<AepAnalyticsTracker>`. It uses that type in its constructor, in both `create` overloads (the `javax.inject.Provider` one that wraps via `Providers.asDaggerProvider` and the Dagger `Provider` one), and in the static `providePrivaTraAnalyticsManager`. That static method hands the value to `instance.providePrivaTraAnalyticsManager(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Every identifier is already named `analyticsEventController`/`analyticsEventControllerProvider`, and only the type disagrees. This strongly suggests the module method takes an `AnalyticsEventController` and this factory has drifted from it.

I could add an adapter from `AepAnalyticsTracker` to the controller, or a separate binding for the tracker. That would hide the mismatch rather than fix it, and it would leave two analytics entry points. The names already say what is meant, so the clean fix is to retype the field, the constructor, both `create` overloads and the static provide method to `AnalyticsEventController`, and switch the import. The null check and the delegation to the module stay exactly as they are.

The same drift shows up next door. `PrivaTraAnalyticsManagerImpl_Factory` also takes `AepAnalyticsTracker` and needs the same retyping. `GetPrivaTraCRMStatusBySDKUseCase_Factory` uses an unclear type `k0` for its main dispatcher, where `CoroutineDispatcher` is what the constructor should get. `ShouldSendInitialPrivaTraStatusToCRMUseCase_Factory` takes `OAuthManager` where the parameter is named `authController`, so it should take `AuthController`. The PrivaTra module, the manager implementation, and whatever binds `AnalyticsEventController` probably need a look so every side agrees. I should also check that nothing else still injects `AepAnalyticsTracker` into PrivaTra code.

A test should build the PrivaTra graph against a real or fake `AnalyticsEventController` and confirm that the manager can be obtained. It should also fire the SDK tracking events, such as wallet generated and SDK reset, and assert that they reach that controller. Finally, it should pin down that a null from the module's provide method still raises instead of being passed on.